There are two problems in FileUtils. First, when a download or cache root cannot be created, or external storage isn't used, the code falls back to the app's cache directory, but that path is stored without a trailing separator. The configured roots probably end in one, so callers that append file names to the roots get a wrong path, glued onto the directory name. Second, CopyFile leaks both file streams whenever a read or write fails partway. The fallback roots should behave like the normal ones, and CopyFile should always release its file handles.

The init code sets sDownRoot and sCacheRoot to context.getCacheDir().getAbsolutePath() in three places. Two of them are the fallbacks when mkdirs fails, and the third is the else branch. getAbsolutePath never ends with a separator, while the normal roots are probably built with one so that callers can concatenate a file name straight on. Mixing the two forms gives paths like ".../cachefoo.apk". I'll append File.separator in all four fallback assignments so every root has the same shape. I won't change the callers to insert separators themselves: that would touch many sites and could double the separator on the normal path. It's still worth checking how sDownRoot and sCacheRoot are consumed and whether anything strips or expects the missing slash. sRoot isn't assigned on the else branch, and I'm leaving that alone.

In CopyFile, both streams are closed only after the copy loop finishes. If the FileOutputStream constructor throws, oInStream is never closed. If read or write throws, neither stream is closed. The outer catch turns the failure into a false return, so the leak is easy to miss. I'll nest two try/finally blocks: the outer one closes oInStream, and the inner one closes oOutStream. That handles a failure while opening the destination as well as one during the copy. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'm using plain finally blocks. The return values stay as they are: true on success, and false when any exception reaches the catch, including one thrown by close.

Tests should cover three cases. A fallback root should end with the separator. A copy to an unwritable destination should return false and leave the source closed. A normal copy should fully replace an existing destination's content.